In the feedback screen, the code that creates the image picker with the "com.sina.mail.list.fileprovider" authority and registers the screen as its callback appears twice: once for opening the picker and once for receiving its result. The two copies can drift apart. The picker should be set up in one place, with behaviour left as it is.

Right now openImagePicker lazily builds an ImagePicker with this activity and the "com.sina.mail.list.fileprovider" authority, sets the callback, and then opens it for 3 - imagePaths.size() images. onActivityResult, when the result is RESULT_OK, repeats the same null check and construction, because a screen recreated while the picker was open has no picker yet. Then it forwards the result. These are two copies of one initialisation. I could keep both, or move creation into onCreate. But eager creation changes when the picker exists, and I want it built only when needed. So I'll pull the lazy check into a private getImagePicker() that builds, wires and returns the field, and call it from both places.

Behaviour has to stay the same. Results other than RESULT_OK still never reach the picker. The remaining-slots count is unchanged, and I'll keep the comment about it. I'll update the comment in onActivityResult so it says a picker is made when none exists.

A test should recreate the activity, deliver an OK result, and check that the picked image still gets attached. It should also check that the limit of three holds.